The date/time parsing code stores text spans in an unclearly named range type whose fields are single letters. Readers have to rely on comments to learn which field is the start, which is the end and whether the end is included. The type also cannot be used directly with ordinary Kotlin range code. I want every parsed date/time entry and every parsed-text span to use the standard Kotlin `IntRange` instead. Gap detection, prefix and suffix merging and substring extraction must give exactly the same results as they do now.

Right now `DateTime.range` is a `g_2`. In the merge pass, `l` is read as the first index and `m` as the last, both inclusive, as the comment in the loop says. The gap before an entry starts at the previous entry's `m + 1`, or 0 when there is no previous entry. It ends at the following entry's `l`, or `input.length()`. An entry is passed to the rule only if `gapStart <= range.l` and `range.m + 1 <= gapEnd`. The `before` text is cut with `C1_2.M(gapStart, span.l)`. The `after` text runs from `span.m + 1` up to the following start or the input length. Prefix extension builds `new g_2(l - length, m, 1)`. FULL_MERGE builds `new g_2(l, following.m, 1)`, and a `g_2.o` value is taken into a local.

The problem is readability and interop, not behaviour. Nothing in the name `g_2` or its fields says what they mean. The trailing `1` in the constructor is a step nobody should have to think about. The type also runs through `DateTime`, `ParsedText`, both `copy`/`copy$default` overloads and the dispatch scan, so it is hard to work with anywhere. Another parser uses a separate `TextRange` with `start`/`end` for the same idea, and that should converge too.

`IntRange` fits without any change in meaning. It is inclusive at both ends, so `getFirst()` and `getLast()` map one-to-one onto `l` and `m`. Its two-argument constructor has step 1, which matches every `new g_2(a, b, 1)` here. `IntRange.Companion.getEMPTY()` takes the place of `g_2.o`. I could keep `g_2` and add named accessors, or switch everything to the `start`/`end` style of `TextRange`. Either way the project would still have a homegrown type where the standard one does the job, so I am not doing that. The comment in the loop then needs to refer to `getFirst()`/`getLast()`.

The arithmetic has to move across exactly. Every `+ 1` after `m` stays, because the end is still inclusive. The `-1 + 1` fallback that gives a gap start of 0 for the first entry stays. The prefix shift still subtracts `prefixMatch.c().length()` from the start only. The dispatch scan deliberately includes `cs.length()` as its last position, and it must keep reading step and last from the range. The empty-range local is kept, but it now takes `IntRange.Companion.getEMPTY()` in place of `g_2.o`.

Other code has to change with it. The `DateTime` and `ParsedText` fields, constructors and copy helpers move to `IntRange`. The other parser replaces `range.start`/`range.end` with `getFirst()`/`getLast()`. The dispatch code moves to `IntRange`/`IntProgression`. I still need to check that `C1_2.M` now returns an `IntRange`, since its result is assigned to `joined`, and that `o_2.F0` accepts an `IntRange` when it slices the input. Any other readers of `.range` across the project probably need the same change.

Tests should pin down what this must not change. I want to check the gap bounds for first, middle and last entries, and that an entry overlapping a neighbour is never passed to the rule. I also want to check the lowercased `before`/`after` substrings, and that a consumed prefix moves only the start left by the match length. PREFIX_MERGE should stretch to the following entry's first index and keep that entry in the list. FULL_MERGE should cover through the following entry's last index and remove the absorbed entry. Finally, the scan in the dispatch code should still visit one position past the last character.